Every caller of ServiceBeanUtil.getService writes an explicit cast to the class it just passed in, for example (DeviceDataBroker). This is redundant noise repeated across many query services. The cast-free form should compile and return the right type, so call sites read cleanly and stay consistent.

In QueryL3vpnStatusSouthService the code gets the broker as `(DeviceDataBroker) ServiceBeanUtil.getService(DeviceDataBroker.class)`. It then iterates the context entries and sends one get-instance-information RPC per VRF. The cast exists because getService probably returns Object or a raw type rather than the type named by the Class argument. Dropping the cast only compiles if getService is, or becomes, generic over its Class parameter, e.g. returning T for a Class<T>. I still need to check ServiceBeanUtil itself, which lives outside this file.

Assuming that signature, the fix is simply to remove the cast here. The same pattern appears in the other query services and in ServiceInstance for DataBroker and DOMDataBroker, so those go in the same sweep. That way no call site keeps a stale cast. Runtime behaviour is unchanged: the same lookup runs and the loop over VRFs is untouched. Compilation is the main check. A test could confirm that getService still returns the registered DeviceDataBroker instance.